The drawer screen no longer builds because the shared repository interface and the text utility it depends on were renamed across the app. The drawer's calls need to follow those new names. It should keep behaving exactly as before: toolbar title, the recent items list, and the "call us" entry shown only when a contact phone exists.

Right now `DrawerViewModel` sets the toolbar title from a local `getTitle()` helper. `loadRecentItems()` clears `recentItems` and then fills it from `getRepository().getRecentItems()`, returning early when that list is empty. The "call us" item is added only when `getContactInfo()` is non-null and `AppUtils.isStringEmpty` reports the phone as not empty. The repository and utility refactor elsewhere renames these members, so each call site has to move to its new name. I'm not changing any logic. The title helper's new name, `closeDrawer`, is unclear for something that returns a string. I still need to confirm that it only produces the title and has no side effect on the drawer. I also need to check that the new list getter returns the same recent pairs, and that the renamed emptiness check treats null and empty text the way the old one did.

A test should pin down four things. The toolbar title matches the helper's result. `recentItems` is cleared and stays empty when the repository returns an empty or null list. It is populated otherwise. The "call us" entry appears only when contact info and a non-empty phone are present.